Several table mappers trim each pipe-separated part of a config string, but they do it through a shared trimming helper. In one place that helper is reached as `Trimmer.trimmer` and in another as `TextUtils.Trimmer.trimmer`. Each call site should do this ordinary trim inline so the mappers no longer depend on that utility. The stored values must not change.

Right now FurnitureRowMapper reads `theme_config_target` and splits it on '|'. It passes each piece through `Trimmer.trimmer` inside `joinToString("|")` and stores the result under "tct". ThemesTable does the same with `config_choice`. AssemblyLocationsTable does it with `config_target`, but reaches the helper as `TextUtils.Trimmer.trimmer`. Having two paths to the same thing is confusing, and a shared import for a one-line trim is not worth it. I'll replace each use with a `{ it.trim() }` lambda and drop the `app.util.Trimmer` and `app.util.TextUtils` imports. I'm assuming the helper only calls `trim()`, but I need to check its body first. If it trims differently, for example only certain characters, then the stored values would change.

Null input stays null because of the safe calls. Pieces that are empty or only whitespace become empty strings, so "a | |b" probably becomes "a||b". A test per mapper should check that "a | b" is stored as "a|b" and that null stays null. Before deleting the helper, I'll search for any remaining callers.